The banner download flow in the pager adapter still calls toast and permission helpers whose names no longer line up with the project's utility classes, since those utilities are being reworked. The adapter should keep behaving as before: short toasts for an empty title, an empty URL, and download success or failure. On permission denial, it should take the user toward the app's settings instead of only showing a tip.

Right now `BannerPageAdapter` reports each outcome with `ToastUtil.showToast`. That covers the empty-title check before a video download, the empty-URL check, the `onComplete2` and `onFailure` callbacks of the download listener, and the image click handler when the URL is empty. When storage permission is refused, `onPermissionDenied` calls `PermissionUtils.showDeniedTip`. The utility layer is moving to a naming scheme where `ToastUtil` exposes `showShort`, and where the denial path is handled by `PermissionUtils.openAppDetailSettings`. So this adapter has to follow along, or it probably stops compiling once the old helpers go away.

I'm swapping each call for its counterpart and leaving the Chinese messages unchanged, so users see the same text. The one behavioral shift is on permission denial: the user is now routed to app detail settings. It still needs checking that `openAppDetailSettings` takes a message string, and whether it shows it. In the image click handler, the early return and the `SensorsDataAutoTrackHelper` call stay the same. Other callers of the old helpers across the project need the same update. A test should confirm that each empty-input branch returns before `AndPermission` is asked for anything. It should also confirm that a denial triggers the settings helper.